Opening the detail screen for an outbound tour relies on an explicit `Parcelable` cast of the tapped `TourDataModel`, with a warning that it crashes with a ClassCastException if the model isn't parcelable. The extra should be passed without that runtime cast, so a mismatch surfaces at compile time.

In `OutboundTourFragment`, the click listener builds an Intent for `DetailOutboundActivity` and puts the tapped item under `EXTRA_COUNTRY` after casting it with `as Parcelable`. That cast only holds at runtime. If `TourDataModel` ever stops implementing `Parcelable`, the tap crashes instead of the build failing. The receiving side already reads the extra with `getParcelableExtra<TourDataModel?>`, so the model has to be parcelable for the round trip to work anyway. Probably `TourDataModel` should declare `Parcelable` directly (e.g. via `@Parcelize`). I still need to confirm that in its own file. Once it does, passing `abroadList` straight to `putExtra` resolves the Parcelable overload statically, and the cast, its comment and the `android.os.Parcelable` import can all go.

In `DetailOutboundActivity`, I'm tidying `getCountryFromIntentExtra` by dropping the `i` alias and renaming `key` to `extraCountry`. The behaviour stays the same: `country` changes only when the intent and the extra are both non-null.

A test should tap an item and check that the detail activity receives an equal `TourDataModel`. It should also check that a missing extra leaves `country` untouched.